Import Project does nothing useful today. Whatever file the user picks, the import reports failure and no project is created. A run already writes a history file that records a project's settings and every file's path and checksum. Importing such a file under a new name should recreate the project: its directories, recipients, schedule, options, filters and algorithm. The recorded checksums should become its last run, so the first run of the copy confirms the files rather than listing them all as new. Any file that is not a history file should still be refused, and no project should be left behind.

Right now `importFile(path, name)` in AppManager just returns false, so the Import Project flow always ends in failure. The data it needs already exists. A run writes a history file whose first line starts with `HISTORY` followed by a tab. The lines after it are tab-separated records, keyed by a first field: Algorithm, Directory, Recipients, Schedule, Options, Filters and File. Each File line carries a checksum and a path. So the job is to read that format back and build a project from it.

Building a project has two halves, and both are tangled into other methods. `createProject(name)` makes a `Project`, saves it, creates its first `Versions` row, adds the title to the list model, selects it and fills the fields. All of that works from the bare name string. I want the same steps for a project I have already filled in while parsing. So I'll split the body into a private `addProject(Project)` that reads the title from the project itself. `createProject` then only builds the empty project and delegates. Saving a `ProjectPath` is also spelled out twice: once in the save loop over the directory entries, and once where a new version copies the current paths. Import needs it a third time, so I'll pull it into a `savePath(project, versionID, pathID, dir)` helper and use it in all three places. The two existing callers keep their exact behaviour.

For the checksums I'd rather not invent a new way to write version details. `saveVersion(project, files)` already takes a map of files and records them as a version. It also copies the project's paths into that version and sets the current version. So after `addProject`, I save the directories against the current version with ids 1..n, then hand the parsed map to `saveVersion`. The import then looks exactly like a project that has run once. I'll key the map by path with the checksum as the value, the reverse of the field order in the File lines, and use a TreeMap so the order is stable. Finally `setProjectFields(name)` refreshes the form, because `saveVersion` may have changed state after `addProject` filled it.

Edge cases come next. An empty file, or one whose first line is not the history marker, returns false before anything is touched. Parsing happens entirely before `addProject`, so a malformed line never leaves a half-made project. That covers a missing field giving an index error, or a bad number in Schedule or Options. Any exception is logged through `debug.errorLog` and the method returns false. Unknown record kinds are simply skipped. Schedule's disable flag and the hidden-files filter parse as booleans; the Options values and the duration type parse as ints.

The UI already drives this through the Import Project and Project Name dialogs, and it shows `project_imported_sccuessfully` on success. That part probably needs no change, though the dialog wiring deserves a quick look.

A test should set up a project with two files in nested folders, a recipient, a monthly schedule, filters, hidden-file filtering and md5, then run it. It then imports the resulting history file as "Copy". It should check that "Copy" is selected with the same directory, recipient, schedule and stored filter, hidden-file and algorithm settings. Running "Copy" should report both files Confirmed, with none New, Moved or Renamed. A second test should show that an unrelated tsv and an empty file are both refused. The test base's `newest` helper picks files by name ordering. With reports from two different projects in the folder, it should probably pick by modification time instead.